While the billing preferences launcher and its wrong-time dialog are open, they should hold the app's time-change lock. That way, time-change handling is held off for the whole connect-and-load sequence and released however the screen closes. Today they only mark a separate billing-flow state, so the lock is never taken for this screen. The lock must be taken once at start and released on every exit.

Right now the launcher calls BillingFlow.getInstance().begin() at the very top of its create, before super.create and before the progress dialog appears. The release, end(), happens in four places. The first is the HTTP loader error branch, where it runs after finish() and before the error notice is shown. The others are onBillingReset, the no-retry else branch of onConnectivityChanged (before finish()), and the wrong-time dialog's finish override, which releases no matter how the dialog closes. The lifetime I want is already defined by these call sites. What is wrong is only what gets held: the time-change lock should be held, not a billing-flow marker. So I swap each begin for TimeChangeLock.getInstance().beginChange() and each end for endChange(), and I change the imports in both the launcher and the dialog.

I am keeping the existing call sites instead of moving the release into something like onDestroy. The comment in the launcher lists exactly these exits, and keeping them keeps the ordering against finish() and the notice the same. The risk is imbalance. A path that takes the lock and never releases it would leave time changes blocked, and a double release could also be wrong. Whether the dialog path and onBillingReset can both fire for one launch probably needs a look, as do any remaining BillingFlow callers elsewhere. A test should check that the lock is taken before super.create and that each of the four exits releases it exactly once.